In the wedding-planning set-meal and merchant screens, cryptic names like `r`, `i`, `ad`, `vw`, `ps` and a misleading `searchTitle` hold request objects, click positions and selected IDs. This makes the code hard to read. Give them descriptive names without changing behaviour.

In `loadSetMeals`, the request built from `HsWeddingHotelSetMealRequest()` is bound to `r` inside a `let`. Its fields are set on `r`: city, area, platform, limit, page, position, the optional `list_id` when `listId` is not empty, and the money bounds. Then it is passed to `repository.fetchWeddingHotelSetMeal`. The logic is fine. The single-letter name just hides what the object is. I rename it to `request` and keep every assignment and the `isNotEmpty` guard exactly as they are. I choose a plain rename over restructuring into `apply` so the intent is clear and behaviour provably unchanged.

The same cleanup touches the fragments. In click listeners, `i`/`ps` become `position` and `ad`/`vw` become `adapter`/`view` (or `clickedAdapter` where it would otherwise shadow the outer `adapter`). `searchTitle` becomes `selectedIds`, since it holds `hotelAdapter?.selectedIds`. Single-use temporaries like `positionId`, `cityId`, `rvRefreshLayout` and `screenCategory` are inlined. Since nothing observable changes, existing tests should pass as they are. A test could confirm that `list_id` stays unset when `listId` is empty.